The default-arguments constructor of StatusPost takes its trailing marker as hl.e_2, an unclear type. Its signature should use Kotlin's standard DefaultConstructorMarker, consistent with the other models' default-arguments constructors, so that code expecting the usual Kotlin signature can find and call it.

StatusPost has a default-arguments constructor that takes content, files, mentionedUsersIds, hashtagIds, an int mask and a trailing marker. Bit 4 of the mask swaps mentionedUsersIds for a new empty ArrayList, and bit 8 does the same for hashtagIds. Other bits do nothing, and the marker is never read. The marker's type is hl.e_2. That name is unclear and does not match the conventional kotlin.jvm.internal.DefaultConstructorMarker, so the constructor probably won't line up with callers or reflection that look for the standard signature. I'm changing the parameter type and the import, and leaving the mask logic and the hl.i_2 import as they are.

I could keep e_2 as a local alias, but that would leave this class out of step with CommentMentions, ChatScoreMessage, Wallet and the rest, which move to the real marker type together. Any call site that casts null to e_2 has to be updated, as AppConfig's no-arg constructor does. I still need to search for StatusPost callers. A test should check that mask 12 yields two distinct empty lists, that mask 4 replaces only mentionedUsersIds, that a null marker is accepted, and that reflection finds DefaultConstructorMarker as the last parameter type.